In the music screen's player controls, the "previous" button stops playback instead of going back to the previous track. This happens in every place that control appears. Users expect it to step back, as on any other player, so stopping is a real functional bug. The shared zero-argument actions behind these controls also need to work with the callback type the screen expects. The home entry should report the main-tab home value, so tab selection stays consistent.

DelayedAction2 is a small class that picks a zero-argument factory or action by `$r8$classId`. Right now it implements Function0. Case 4 returns ViewKind.HOME. Cases 18, 23 and 28 call PlaybackController.INSTANCE.stopPlayback(). Their neighbours toggle play/pause or call requestStateRefresh(..., false, 3). MusicExperienceContent builds five no-input actions with ids 17 to 21, caches them in composer slots and casts them to a5.a_2. Id 18 is the second of those, and it lands on stopPlayback. That is probably the wrong behaviour behind the previous button. The sibling groups at 23 and 28 have the same slip.

I'm pointing the screen at DelayedAction2 instead of IndexedAction, so the class has to satisfy the cast. I'll make it implement a5.a_2 and add an `a()` that just returns `invoke()`. That keeps one switch as the only source of behaviour, and no second dispatch table can drift from it. I'll also switch the home case to MainTab.HOME, since the tab logic probably expects that type now. Other files in the same change also rename fields such as songs to tracks, and I must keep this class consistent with them.

One thing I need to check is that `invoke()` still carries an @Override marked as Function0. Once the class stops implementing Function0, that annotation only compiles if a5.a_2 declares `invoke`. I also need to confirm that no other caller still treats DelayedAction2 as a Function0. A test should confirm three things: instances with ids 18, 23 and 28 call playPrevious and never stopPlayback, `a()` gives the same result as `invoke()`, and id 4 yields MainTab.HOME.